The completion-state classes for the SQL editor's parser stack use placeholder local names such as tmpObj, tmpTv, tmpList and temp. Each of these holds something with a clear meaning: a value taken from the parser stack, a FROM-clause table, or a rule state. The vague names make it harder to follow code that is already dense. In full_column_name, the branches for STAT … ON, CREATE INDEX … ON and the general lookup should read clearly, consistent with the sibling state classes. Behaviour, including which proposals are returned, must not change.

In full_column_name, each of the three branches declares an Object named tmpObj. Each then walks the parser stack with findNotNullValueIndex, starting at valueIndex + 1, and stores each yystack.valueAt result in tmpObj. In the STAT and CREATE INDEX branches, the first dm_lst_t found is passed to ParseUtil.extractFullName, and the first two parts of the result go to getColumns. In the general branch, each npar_full_tv_name_t and each npar_select_stmt_t becomes an UpdateOrInsertTvObj. That same tmpObj is then reassigned to the non-null value found starting one slot earlier, and it is checked for npar_alias_t.

The name tmpObj says nothing about what the variable holds. In every branch it is simply "the value at this stack slot", so I want to rename it value. The sibling classes do the same thing under the same placeholder: exp's merge_into_on_bool_exp branch, full_index_name, full_view_name, and BaseState's stack scans. I am renaming them all together so the state classes read uniformly. Where a placeholder holds something more specific, it gets a more specific name. The delete branch's node becomes fromTvNode, the join walk's variable becomes fromTv, the loop over stateList becomes ruleState, and stateContains's parameter becomes bisonRuleConstant. Other files in this family probably carry the same names and still need a look.

I considered splitting the reused variable in the general branch: one local for the table value and a separate one for the alias candidate. That would read better in isolation. But the current reuse is harmless in one subtle way. After the alias lookup, the else-if test for npar_select_stmt_t is not reached for that iteration, because it sits in the else of the first instanceof. The next iteration reassigns the variable from the new valueIndex. So the reuse is harmless, but I don't want to restructure control flow in a pure rename. A one-to-one rename keeps every assignment, instanceof test and cast in the same place, which makes equivalence easy to confirm. exp has the same pattern, so the same reasoning applies there.

Edge cases are all carried over unchanged. In the alias lookup, a prevIndex of -1 still yields null, which fails instanceof, so no alias is set. If the STAT or CREATE INDEX branch finds no dm_lst_t, it still falls through as the comment describes. I have to watch for name collisions: value must not shadow a field or parameter already called value in these methods. In full_index_name and full_view_name the variable defaults to "" so toString is safe, and that default stays.

While in full_view_name, I will also give the raw new ArrayList() in getSqlAssistantForId its diamond. That is type-only and clears a raw-type warning. In exp, the hard-coded "QWEASDZXC" filler inserted into the rebuilt SQL becomes TRIABLE_VALUE. I need to make sure that constant exists and holds exactly that string, and that addCommaForTriableValue still agrees with it. Otherwise the re-parse of "select xx. from" would change.

No behaviour should move, so tests should pin down existing output. Completion at the STAT … ON t( and CREATE INDEX … ON t( positions should list the table's columns. In the general branch, tables and subqueries with and without aliases should each contribute columns. For full_index_name, CONTEXT should still select context indexes, and for full_view_name, MATERIALIZED should still select materialized views. The select_item_list re-parse in exp should yield the same from-list.